Many fields in the coin, country and application models have names that do not match what they hold. The XML "annee" text goes into `name`, and the "id_g1" group id goes into `year`. Code that reads these fields, including the test helpers, is hard to follow and easy to get wrong. The fields should be named for their real meaning. Behaviour must stay the same.

Today the loader stores the "id_g1" value in `coin.year` and the "annee" text in `coin.name`. The value helpers in Global test `coin.year == 0` to tell groups apart, and the country name lookup switches on `global.suffix`. The test fixture in Screens copies this. It sets `app.suffix = "fr"`, and in the coin helper it puts the integer `year` parameter into `coin.year` and the string `name` parameter into `coin.name`. The fields are being renamed across the model: the language setting becomes `dataLanguage`, the group id becomes `idGroup1`, and the year text becomes `year`. Screens therefore has to follow those names, or it stops compiling.

I keep the helper's parameter names and signature so that the callers do not change. The integer goes to `idGroup1` and the name string goes to `year`, which keeps the same data in the same slots as before. It reads oddly, so it needs a careful check. Tests should still show French country names, and totals that depend on `idGroup1 == 0` should still come out the same.